The home API interface hardcodes its endpoint paths as string literals inside the GET annotations, covering slides, events, home leagues and videos. These paths should live in the project's shared API constants instead, so each endpoint is defined in one place and can be reviewed or changed without editing the interface.

HomeApi declares four Retrofit calls: fetchSlides, fetchScreenBlocks, fetchLeagues and fetSeeMoreHighlight. Each one passes its path as a literal to @GET: "publish/slides/", "publish/events/", "publish/home/leagues/" and "publish/video/". The file already imports Constants from the shared constant package. I plan to point the annotations at an ApiConstants object in that same package, which probably already holds paths for other features. That needs a look. If HOME_BANNER, HOME_EVENT, HOME_LEAGUE and HOME_SEE_MORE are missing, that object has to gain them. Annotation arguments must be compile-time constants, so they have to be declared const val, not plain vals or getters. I'm not putting the paths in the existing Constants because keeping endpoints apart from general app constants makes them easier to find.

The values must match the current literals exactly, trailing slash included, because Retrofit resolves them against the base URL. A dropped slash or a stray leading slash would quietly change the request URL. The query parameters on fetSeeMoreHighlight and the documented page_size default of 10 stay as they are. A MockWebServer test should pin the request path for each of the four calls.